On the auto-download screens, the "open" button (for example the Instagram one) changes to a grey unfilled background when the watch service is off. Its label stays white, so on the grey background the text is hard or impossible to read. When the service is off, the label should be black. When the service is on and the button is filled, the label should stay white. Users need to be able to read the button in either state.

The data-binding expression for openInsta's text color reads @android:color/white unconditionally. Its background already switches on isStarted.serviceStarted, using custum_background_fill when the service is started and custum_button_unfill_grey when it is not. I'll make the text color follow the same condition, white when started and black otherwise. Putting it in the layout expression, not in code in the activity, keeps both appearance properties driven from one flag, so they can't drift apart when the service state changes. The generated binding then picks black or white from the same isStartedServiceStarted value it already uses for the drawable. The TikTok screen's openTickTok button probably has the same problem, so I'll check its layout and make the same fix there.

In the tests, I'll extend AutoDownloadTest alongside the existing drawable checks. On the Instagram screen, before the toggle is clicked, openInsta should be Color.BLACK. After performClick and idle, it should be Color.WHITE. That covers both directions of the switch. On the TikTok screen, after the switch is clicked off, openTickTok should be black along with the grey drawable. Asserting getCurrentTextColor on the view catches a wrong color resource as well as a binding that never re-evaluates.